In the particle (track-recording) screen, finishing a track leaves the map and the next recording in a bad state. After I cancel a track, or after a track uploads successfully, the POI markers and their labels vanish from the map. The next track also often loses its first point: if I start again close to where the last track ended, within a few metres, that first fix is never recorded, so the saved route comes out short. Every new track should start from its own first fix, and POIs and labels should stay visible between tracks.

Both the cancel button in the stop dialog and the upload success handler call mMapView.getGraphicsOverlays().clear(). That removes the current track's line, but it also removes mGeometryOverlay and mGraphicsOverlay, which hold the POIs and their labels. Those two are fields created once and are never added back to the map. The handlers also leave x and y untouched. As far as I can tell, these hold the previous fix and drive the minimum-distance filter. So when the next track starts, its first fix is measured against the old track's last point. If that point is within about 5 m, the fix is dropped as a duplicate, and the new route loses a point.

I could replace the blanket clear() with removal of only the track's own overlays. But those overlays are probably created per track and not kept in fields, so that would need more bookkeeping. It is simpler to keep clear() and then re-add mGeometryOverlay and mGraphicsOverlay in that order, so the labels sit above the geometry. I will also reset x and y to 0, which I take to be the "no previous fix" state the filter already expects. I want the same four lines in both the cancel path and the upload success path so the two cannot drift apart. Upload failure keeps the track on screen, so it should not reset anything.

The test needs to record a track, cancel it through dialog_btn2, and check that both kept overlays are still on the map. It then starts a second track only a couple of metres from the first one's end, stops and uploads it, and checks the overlays again. A third track repeats this after the upload. Each saved route should have exactly two points, which shows the first fix was kept both after a cancel and after an upload.

While I'm in this test class, I also want to pin down the websocket behaviour. The par_off checkbox and 开始 should together leave the app with a single subscription. With one outside listener open, the sender should report two subscribers. After unchecking par_off, the count should drop to zero. Whether the current code already behaves this way still needs a look.